The URL downloader dialog hides its window background by passing a raw literal 0 as the colour, with a comment explaining that 0 means fully transparent. Readers should see the intent directly in the code instead. Behaviour must not change.

Right now the constructor of UrlDownloaderDlg removes the title, then sets the window background to a ColorDrawable built from the bare integer 0. It relies on a comment to say that 0 is fully transparent, so only the inflated urldownloader layout is visible. The code works, but the magic number hides the meaning and leans on the comment to explain it.

I'll use the framework's named transparent colour from android.graphics.Color, which needs a new import, and reword the comment so it states the purpose rather than explaining the number. I'm keeping the ColorDrawable approach rather than switching to another drawable or a theme, because I only want to make the intent clearer. Color.TRANSPARENT has the value 0, so rendering is the same. A test is hardly needed. At most, I'd check that the window background is a ColorDrawable whose colour is fully transparent.